The view lookups in the comments list screen, and in the other list, search, gallery and zoom screens, still cast each findViewById result by hand, for example to RelativeLayout, TextView or ProgressBar. Since compileSdk 26 these casts are redundant. They make the code noisy and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, this activity looks up the feedback views, the SwipeRefreshLayout and the ListView, and casts each result explicitly. Since API 26, findViewById on Activity and View is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Because the fields are typed, dropping the casts leaves the runtime checks exactly where they were. A wrong layout id still fails with a ClassCastException at assignment, as it does today. I'm not adding a view-binding library or helper methods. Those would be a much larger change than removing redundant casts.

The same pattern appears in the fragment List classes, Search, the gallery Detail, and Zoom. That includes the cases typed as GridView and ImageViewTouch, so I'm cleaning them up together for consistency. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. No new tests are needed. Building the project and opening each screen once is enough to confirm the views bind.